Plugin pages hosted in the web view have no way to let the user pick columns from a customer's fields. A page that wants this has to call biz.util.customerColumnSelect with params code, type and an optional selectedCodeList. It should get a proper answer. Missing or bad params should give ERROR_BAD_ARGUMENT. Otherwise the app's existing customer column chooser should open with those preselected. On confirm, the chosen columns come back under "data", and a cancel should be reported as a cancellation.

Today the fragment registers a fixed set of JS handlers on the bridge in its view setup. Examples are the schedule manage setting handler, the duration picker and the visit location report. Their names are string constants like "biz.util.durationPicker". Nothing answers "biz.util.customerColumnSelect". Activity results are routed by request code in a switch, and 66 goes to mapPointHandler.sendResult. Any page call for column selection therefore goes unhandled.

I'll follow the pattern the map point handler already uses. There will be a BaseJsHandler subclass, CustomerColumnSelectHandler, built with the function name and the fragment, and kept in a field. That field matters because the result arrives later through onActivityResult, and the handler has to respond on the same task. Registering a task factory the way the duration picker does would lose that reference. The handler validates params and starts ChooseCustomerColumnActivity with request code 67. In the fragment I add the constant, the field, the registration before addJavascriptInterface, and a new case 67 that calls handleActivityResult(data). I'm assuming 67 is not used elsewhere in this switch, which shows codes up to 66. The break that ends the 66 case stays in place, so it doesn't fall through into 67.

Edge cases the handler must cover: a null wrapper or invalid params gives ERROR_BAD_ARGUMENT, and a null selectedCodeList becomes an empty list. A null Intent means the user backed out, so the answer is a cancellation. The result is read from the "key_result_receivers" extra and serialized with Gson into a JSONArray under "data". A test should pin three things. A call missing code gives onError with ERROR_BAD_ARGUMENT. A valid call opens the chooser. Confirming after picking an entry returns to the plugin page, and the answer lists each column's title, content and code.